When I pick a file for net disk upload and its name has Chinese characters or spaces, the name that reaches the net disk is percent-encoded (for example %E5...) and not readable. The net disk should receive the file's real name.

Today the picker copies the chosen file into the cache under its own name and wraps it with Uri.fromFile. That call percent-encodes the path, so uri.toString() (the text handed to onHeadPick) carries an encoded path. The net disk cuts the file name from that text, so any non-ASCII or space character turns into escapes. I could decode on the net disk side, but that is a separate place, and the picker's contract is easier to state if it hands over the path exactly as it is. So I build the Uri with Uri.parse on "file://" plus the copied file's getPath(), which keeps the string unencoded. I will note this in the class comment.

Edge cases: Uri.parse does not escape anything. A name containing '#' or '?' would probably be split into a fragment or query in the parsed Uri, even though toString() still returns the raw text. A literal '%' could also be decoded by getPath(). These cases are worth a look wherever the Uri itself, not its text, is read. A test should pick a file with a Chinese name and check that the text passed to the listener equals "file://" plus the raw cache path.